The Sensors drama trackers need more from a drama progress object than it offers today. They need its id, title, subtitle, current episode, home-page category, copy-link code and download URL. Without these, the tracking events cannot be built, so they are never reported.

Right now DramaProgress holds the nested gzdpDrama plus things like lastViewNo and a serialize-skipped localOrder. It has no accessors that event code can read directly. DramaEventTracker already calls progress.getTitle(), getSubtitle(), getEpisodeId() and reads progress.category, so the class has to grow to match. I'll add thin getters that delegate to gzdpDrama. They return 0 or null when gzdpDrama is absent, so a progress built from partial server data doesn't crash the tracker. getEpisodeId maps to lastViewNo, the episode being watched. The category is client-side context set by whoever lists the drama, so I'll keep it out of JSON with serialize = false. copyLinkCode and downloadUrl do come from the server, so they get JSONField names.

I'm avoiding making the tracker reach into gzdpDrama itself, because the null handling would then be scattered across callers. One thing still needs a look: the tracker also reads dramaSourceType and category.getId(), so those members must exist elsewhere. A test should pin down the getters' 0 and null fallbacks when gzdpDrama is null. It should also check that category stays out of the serialized output.